When a push notification names a specific task and the user taps it, the app opens the main screen but ignores which task was named. The user lands on whatever tab they last had, with no sign of the task the push was about. Tapping such a push should bring up the home tab showing that task. This should work both when the app starts fresh and when it is already running.

Right now MainActivity sets up the RadioGroup, calls showTab(mTab) and never looks at its intent. Any task id in the launching intent is lost. I want to read a "tid" extra in onCreate, and again in onNewIntent for the case where the activity is already alive. That second case probably depends on how the receiver starts it and on the launch mode, which I still need to check. Handing the id to the home fragment directly at those points is risky, because its view may not exist yet. So I keep the id pending in mTid and deliver it in onResume, and only once a listener is registered. Before delivering, I check rbHome so the home tab is the one showing. Then I clear mTid so a later resume doesn't replay it.

I'd rather not have the activity reach into the fragment by tag or type. Instead I give it a small HomeListener interface with setTid, and a setHomeListener setter that the home fragment calls when its view is ready. newTab also needs an explicit rbHome case that returns HomeFragement.newInstance(). If the listener isn't set by the time onResume runs, the id waits for a later resume.

Elsewhere, the push receiver has to parse the payload (type 1 carries a tid) and start MainActivity with that extra. HomeFragement has to register itself and load the named task. Tests should cover a fresh launch with a tid and a new intent arriving while the My tab is open. In both, the home tab should end up selected and showing the named task.